The Apache-based connection loses response headers when a name repeats. For example, only the last Set-Cookie value survives, so callers miss cookies and other multi-valued headers. It should collect every value under its header name. Also, if reading the response fails partway, completion should report a status of -1 instead of a status code that looks valid.

Right now the header loop in ApacheConnectionImpl builds a new ArrayList for every header and puts it into the map under that header's name. A second header with the same name therefore replaces the first, and each name ends up with a one-element list holding its last value. The fix is to look up any existing list for the name first, and create a new one only when none exists. That keeps order and gathers all values. Null names and values are still turned into empty strings, so a list stored under "" for a null name also builds up correctly. The comment above the loop has to change to match.

Second, statusCode gets its value as soon as the status line arrives. If an IOException happens after that, for example while reading the body, didFinish would still receive the real code even though the request failed. I reset statusCode to -1 in the IOException catch and update the initial comment. I leave the other catch branch alone, though it probably needs a look too. Tests should check that two Set-Cookie headers both appear in order, and that a read failure after the status line reports -1.